Screens that send the user to the login page each build that intent through a different helper. The helpers live in different packages under different names, such as LoginIntents.newIntent, LoginIntents.create, createLoginIntent and ContinuationUtils.openLogin. This scatters one small behaviour across the codebase. The goal is a single, consistent way to open the login screen, so that callers stay uniform and easy to maintain.

In CallbackDispatcher, the settings-related branch triggers a back press through the fragment's onBackPressedDispatcher. It then builds the login intent via LoginIntents.newIntent from the loginnav package, adds "source_page" = "settings", and starts the activity. Other screens reach the same LoginActivity through their own wrappers, each in a different package. So any change to how the login intent is built would have to be repeated in several places.

I'll let LoginActivity own this with a small factory on its companion that takes a Context and returns an Intent for that class. Every call site will use it. Keeping it on the activity avoids adding yet another helper object. Here I'm only swapping the import and the one call. The back-press ordering and the source_page extra stay as they are. The other callers need the same swap, and the old helpers probably become unused. A test should check that this branch still launches LoginActivity with source_page set to "settings".